The pager title view callbacks have opaque single-letter names, so the enter and leave overloads are both `a` or `b` and can only be told apart by their parameter lists. Subclasses and custom title views are hard to read and easy to get wrong. The callbacks should have names that say what they do: selected, deselected, enter, leave.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two four-argument callbacks, `a` and `b`. Each calls super and then sets scaleX and scaleY. `a` scales from minScale up toward 1 as enterPercent grows, and `b` scales from 1 down toward minScale as leavePercent grows. The names say nothing, and `a`/`b` also stand for the two-argument selected and deselected callbacks. Which one runs depends only on the overload. I rename the four-argument ones here to onEnter and onLeave and keep the bodies and the scale formulas unchanged.

This only compiles if the interface and ColorTransitionPagerTitleView are renamed together, because @Override and the super calls must match. CustomPageTitleView and any other implementers also have to move to onSelected, onDeselected, onEnter and onLeave, and the navigator that dispatches these calls probably needs a look too. A test should check that a half-entered title still scales to the value the doc comment gives, and that the super call still drives the color transition.